Reward video ads have two failure-path problems. First, if a slot has no code id for the chosen source, loadAD() returns without calling the listener at all, so callers wait forever and never see onFailed. Second, the one-time retry after a delegate failure is never reset, so once an instance has retried, later loads neither retry nor behave like a first load. What is wanted: every load either reports success or reports failure (REQUEST_ERROR when there is no code id), and each load gets its own single retry.

Right now, when adCodeId is empty, the ternary in RewardVideoAD gives a null adDelegate, and the code just returns, so no listener callback ever fires. The retry flag is set on the first delegate failure and never cleared. Two things follow. Every later load on the same instance is treated as "after retry", so onADLoaded calls showAD() automatically even though the caller did not ask for it. And a later failure does not retry. The fix is to clear retry in both places where a retry attempt finishes. In onADLoaded I clear it before calling showAD(). In the failure branch I clear it when retry is already set, which means the retry itself has failed. That keeps each load to at most one retry. For the missing code id case, I call listener.onFailed(ADError.REQUEST_ERROR), guarding against a null listener, so it fits the callback the caller already handles. I am not adding a separate error type for this. The doc comment on retry needs updating to say it resets.

NativeAD, InterstitialAD, and the banner path in AdInfoCallback share the same pattern, so they get the same treatment to stay consistent. A test should load each source's reward slot and see it load, show, and reward. It should also check that a slot with no code id delivers a single "failed" event, and that a second load after a failed retry retries again and does not auto-show.